The `TypeUtil` helper is still nested under `css.values.ComponentLookup`. Callers across unrelated packages reach it as `ComponentLookup.TypeUtil` or through bare `ComponentLookup.TypeUtil` imports. `TypeUtil` should be a standalone class in `app.arrays`, and every caller should use it from there. That way general type and bit helpers no longer depend on a CSS value lookup class.

Right now `PngImage` has no import for `TypeUtil`. It calls `ComponentLookup.TypeUtil.toLongBits(height, 9)` and `ComponentLookup.TypeUtil.toLongBits(width, 9)` in two places: when it builds a fresh `StreamHeader` and when it builds one from metadata. Those calls fill `core`'s length and offset. The utility is generic, but it lives inside a CSS lookup class, so image code ends up coupled to CSS code. Some other files also import `ComponentLookup.TypeUtil` with no package prefix, which is probably broken.

I will import `app.arrays.TypeUtil` and call `TypeUtil.toLongBits` directly. The arguments stay the same: width still goes to `setOffset`, height to `setLength`, both with 9. The `ComponentLookup` import stays, since the file may still use it for other things, but that needs a check.

Every other caller of either old import form has to switch over too. One file also imports `ComponentLookup.KeywordTable`, so only the `TypeUtil` import there changes. The moved class must keep the same static signatures.

A test should check that a new image's header width and height come out unchanged for a few sizes, on both the new-header path and the metadata path.